Several local variables in the XML tree code have vague or misleading names. The buffer that holds downloaded XML is called `debug`, the URL connection is `yc`, and an attribute lookup result is `str`. These names make `loadFromUrl` and the child-lookup code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `loadFromUrl`, a StringBuffer named `debug` collects every line read from the stream. That is either a URLConnection's input stream for non-`file://` URLs or a FileInputStream for the path after the first 7 characters. Its contents become the `xml` string handed to `load`. The name suggests a diagnostic buffer, but it holds the real payload, so I'll call it `content`. `yc` becomes `connection`. In the child search, `str` holds the attribute value looked up by `key`, so `attribute` describes it. The null check comes before `equals` and stays as it is. The same cleanup is being applied in related classes, such as `str` to `result` in `Node.getBasicValue`, so these names follow a consistent style.

This is a purely local rename. Nothing outside the method sees these variables, so no callers change. I'm not touching the newline appended per line, the empty-string check, or the break on first match. Existing tests of loading and child lookup should pass unchanged. A quick check that a `file://` load and an attribute-matched lookup still return the same results is enough.